On the 1189G4 alarm host, clearing the alarm memory from the host's settings screen reports "Operation succeeded", but afterwards the alarm status screen still shows the zone alarm as active. A user who has already seen and dismissed a burglary alarm, then cleared the memory, keeps seeing a stale alarm indicator. Clearing the alarm memory should turn the zone-alarm indicator off.

The current 1189G4 host tests cover things like the defence time (a test opens `btn_time` and expects "30"), but nothing covers what happens after an alarm. When a host alarm arrives and the user taps `alarm_ignore_btn`, the status screen opened from `btn_alarm_state` marks "Zone alarm" with `shape_alarmhost_status_sel`. The `btn_delete_sd` action, once confirmed, shows a success toast. The zone-alarm state the status screen reads is probably not reset by that action, so the indicator stays selected. I still need to check where the alarm flag is kept and whether the clear-memory success path updates it. The fix is probably to reset that state there rather than to have the status screen guess on its own.

For the test I'll add a small helper that opens the status screen, reads the `iv_fang_qu_bao_jing` drawable's resource id through `shadowOf`, and goes back. This keeps the assertion on what the user sees rather than on internal fields. The test sends a "Burglary alarm" through `server.hostAlarm`, dismisses it, and checks that the indicator is on. It then clears the memory and checks the "Operation succeeded" toast. Finally it reopens settings and asserts the drawable is no longer `shape_alarmhost_status_sel`. I use a not-equals check because the exact "off" drawable isn't something this bug is about.